The headline refresh task hardcodes 20 as the number of headline news it reads back from the database. The same literal is repeated elsewhere for headlines and page sizes. The headline count should be defined once, so all headline readers stay consistent when it is tuned.

AsyncRefreshHeadLine stores the incoming NewsWrapper with putNewsInBaseHeadlineNews. Only after that store finishes does it read back getAllNewsSortedByPublicationDate(20), so the list includes the new headlines. AsyncRefreshList does the same read with its own literal 20 when a headline refresh completes. The two copies can drift apart. A bare 20 also says nothing about whether it means a headline count or the database page size, which is also 20 in the paging queries.

I am replacing the literal here with the shared headline-count constant in Constants and adding the import. In AsyncRefreshList the same constant goes into the headline branch. Page-size limits get a separate page constant, because headline count and page size are different concepts even though both are 20 today. The value does not change, so behaviour stays the same, and the read still happens after the store. A test should check that both headline paths request the same number of news, and that after a refresh the returned list includes newly stored headlines.